The hot product screen has three problems. When only one of the notice-count pairs (activity or system) comes back from the server, the badge comparison crashes with a NullPointerException. After a server error disables the buy button, the button stays disabled even when a later refresh loads a product. A late error or failure reply that arrives after the screen's views are gone also crashes. The screen should tolerate all three and keep the buy button usable once a product is shown.

Right now the notice-badge branch guards with "huodongNum and lastHuodongNum non-null OR xitongNum and lastXitongNum non-null". That guard passes when only one pair is present. The body then calls xitongNum.equals(...), and only if that returns true huodongNum.equals(...); each call throws when the value it is called on is null. I'll switch both comparisons to TextUtils.equals, which is null-tolerant. A null paired with a null then counts as equal, and a null paired with a value counts as different, which is what the badge decision needs. I'm keeping the || condition itself as it is, so the comment has to change to say that nulls reach the comparison as values rather than crashing.

onError calls but.setEnabled(false), and nothing in the success path turns the button back on. I'll enable it in the success branch right before the product fields are filled in, so a good reply after a bad one restores the button.

onError and onFailure both touch ptrsv_gift without checks. If the callback lands after the views are unbound, ptrsv_gift is probably null and the call throws. An early return when ptrsv_gift is null covers it, since there is nothing to update then. The success path may need the same look.

Tests should cover four cases. First, a reply with only one pair set updates the badge without a crash. Second, error then success leaves the button enabled. Third, error or failure after the view is destroyed is a no-op. Fourth, equal non-null pairs still produce updateNoticeBadge(2).